On the sales and stock report screen, entering figures only for a model further down the list (not the first one), tapping add and then submitting does not work: the app fails instead of saving. A report with only a later model filled in should save, with zero sales for that model.

In the add handler of SalesStockReportActivity, dataFilledList goes through removeDuplicates, and the result is logged by reading removedDuplicateList.get(0).getName(). That debug line assumes a usable first element. When only a later model has values, the list probably has no such element, because it is empty or its first entry is null, so the log call throws. The "Record Added Successfully" toast and the rest of the flow never run. It is only a log statement, so I'll log removedDuplicateList.size() instead, which cannot fail. Guarding the line or deleting it would also work, but logging the size keeps some diagnostic value. I still need to check whether removeDuplicates itself copes with this case.

The new test in SalesTest opens today's report, sets "4" in the fourth input, taps imgvwAdd and then submitBtn, and waits for the saved alert. It then checks that the stored Details are exactly [{"Mobile_Cat_ID":3,"Mobile_Cat_Sale":0,"Mobile_Cat_Stock":4}], so the sale defaults to 0 and no other models get in.